Parts of this view class are hard to read and mislead the reader. The shader-frame callback names its arguments as if they were a byte range with a signature flag, which probably does not match what callers pass and what receivers read. The open-URL path sends a bare number as the event kind. Layout parameters use raw -1 values, and a comment has to explain them. A catch variable's name suggests the wrong reason for the failure. I want these spots to say what they mean, with no change in behaviour, so the next person does not misread them.

Right now the ShaderFrames interface and the dispatching shaderFrame(int id, ...) method name their parameters buffer or b, off, len, newSignature and t. The routing reads them only as values to pass on. It looks up navFrames by id, falls back to a mounted view that implements ShaderFrames, and hands the same arguments to whichever it finds. Nothing in the routing depends on the names. I read the names from the receivers' side instead: the frame is probably a pixel buffer with its size, plus a flag for whether the shader is still animating. So I rename them to rgba, width, height and running. Java does not tie implementers' parameter names to the interface, so the implementing classes keep compiling. I still want to look at each implementer and make sure its own names and use agree with this reading. If one truly treats the ints as an offset and a length, the rename would be wrong, and I would stop.

openUrl calls mounter.eventMap(1, 73, ...). The 73 carries no meaning at the call site. I want the named constant Native.URL_SCHEME there. This is the only file I am touching, so the constant has to exist already on Native with the same value, 73. I need to check that before relying on it. If the value differed, the app would receive a different event kind, and that would be a real change in behaviour, not a cleanup. The guard on url != null and handle != 0L stays as it is.

In the media loading path, openFd throws FileNotFoundException. The code then falls back to a cached copy under the cache directory in nsh-media/ plus path. The variable is called tooLarge. openFd usually fails this way when the asset is stored compressed, not because of its size, so I rename it to compressed. The variable is never read, so only the name changes. In the key handler, the local consumed is assigned from Native.keyDown and returned on the next line. Returning the call directly removes a variable with no purpose, and the argument list stays the same.

The two LayoutParams spots use -1. One of them carries a comment that begins by saying that -1 is MATCH_PARENT. Writing LayoutParams.MATCH_PARENT removes the need for that part of the comment. The remaining text about the 32 dp height and the 84 px example at density 2.625 is still accurate, so it stays. The full-screen frame wrapping the vertical layout gets the same change on both dimensions. MATCH_PARENT is -1, so the measured layout does not change.

Since all of this is meant to change nothing at runtime, the main test is that behaviour stays put. An open-URL call should still produce event kind 73 with the "url" key. A shader frame sent to an id that has both a navigation entry and a mounted view should still go to the navigation entry. A frame for an id with neither should still be dropped. Key events should return exactly what Native.keyDown reports. A compressed media asset should still fall back to the cached file.